The preview in CollapsableCheckboxSelectorScreenKt builds its sample items map through an import named `ii0.p1_2` whose function `k` has an unclear name. It should use the standard Kotlin collections map builder, so readers can tell what the code does and the preview matches the rest of the codebase.

The preview builds a header item and a list of three sample entries, "Item 0" to "Item 2", with index 1 selected. It then wraps the single header-to-list pair into a map with `p1_2.k`. Going by how the same helper is used in the other classes being moved over, `p1_2.k` with one Pair is the single-entry map constructor. That is what `MapsKt.mapOf` does, so I swap the import and the call. The Pair itself is already the standard `kotlin.Pair`, so nothing else in this call needs to change. I don't wrap the pair in a hand-built LinkedHashMap, because `mapOf` says exactly what the preview means and matches the sibling classes.

The result stays a one-entry map, and the SelectorState construction with mask 28 is left as it is. I still want to check that no other reference to the `ii0` package remains in this file. A test, or just rendering the preview, should confirm that the state holds exactly one header key mapped to three items, with only the second one checked.